The search-condition parsing in BaseAction keeps each group's PageConditionGroup in a local variable whose name is misspelled "pageGruop". The typo appears in every branch that adds and/or conditions, which makes the method harder to read and search, and invites someone to copy the misspelling. The variable should be spelled correctly everywhere it is used in that method. This is a readability cleanup done alongside similar naming fixes elsewhere in the codebase. It must not change how groups, joints or search conditions are built.

The method walks the indices of pageSearch.getSearchGroup(). It creates a PageConditionGroup for a group name the first time that name appears, then fetches the group into a local named pageGruop. With that local it records the index through addNum and sets the joint from getGroupJointWithPrevious when a value is present. After that it splits each searchCondition and adds the resulting ConditionSearch with andSearchCondition or orSearchCondition. When no connector is given, it adds the condition only if the group's getSearchCondition() is still null; otherwise it logs a debug message and skips the condition. There are two near-identical branches, one using getPropertyByName with getSearchValue and one using getConditionSearchByName with getParsedSearchValue. Both refer to the misspelled local several times.

The problem is only the name. "pageGruop" is a transposition of "pageGroup", and nothing else in the logic depends on it. I will rename it to pageGroup at the declaration and at every use. I won't touch the duplicated branches or pull them into a shared helper, even though the two paths clearly suggest one. Merging them would change structure and raise the risk of a behaviour change in what is meant to be a pure rename. The other naming fixes being made at the same time are similarly narrow: Logger.getLog's parameter, HeaderTag's writer and debug constants, and the DAO's substring variables.

Because the variable is method-local, the rename cannot reach any callers or subclasses. What I need to check is that no occurrence is missed, since a leftover pageGruop would not compile. That includes the uses inside both the "and"/"or" branches and the null-check fallback in each path. I also need to confirm there is no other local already called pageGroup in the same scope that the new name would collide with or shadow. The conditionGroup map, the group key and the log messages stay exactly as they are.

Compilation is the main check here. Beyond that, any existing test that builds conditions from a PageSearch with mixed groups, joints and and/or/unspecified connectors should produce the same PageConditionGroup contents as before. In particular, an unspecified connector should still be added only when the group has no condition yet.